After an SMS-code fast login succeeds, the app opens the main screen, but the member's details (phone, pay status, name on the Me tab) are apparently never stored. Also, tapping login before any number or code is entered should show "验证码错误" rather than misbehave.

In FastLoginActivity, a response with code "100" writes isLogin as "true" to SpUtil, starts MainActivity and finishes the screen. Nothing on that path hands off to `handler`. I need to check which case of `handler` stores the member data, probably from `cusData` into prefs such as cmPhone and hasPay. I believe it is case 0, so I will send `handler.sendEmptyMessage(0)` just before starting MainActivity. That reuses the storing logic already there rather than copying it into the callback. The message runs on the main thread after this callback returns, so I need to confirm that case 0 still works once finish() has run.

`str_number` starts as null. Any comparison on it before the user enters a number could throw, and concatenation would give "null", so I will initialise it to "". A test should pin both paths. A successful fast login should land on MainActivity with cmPhone and hasPay saved and the Me tab showing the member's name. Login with no code requested, or with a wrong code, should show "验证码错误" and leave the user logged out.